The defined-name code still calls the old accessors for a name's stored formula and its text form. The name-list builder, the sheet-cleanup check and the range edit still use them. All callers should use the current accessors, with the same results for listing and removing names.

The name-list builder in NamedRangeManager collects only names that cover the current sheet and have a stored formula. It tests this with getFormulaValue() != null. The cleanup loop keeps a name when that value is null, when it covers the sheet, or when evaluating getFormulaText(book) yields a Formula. Otherwise it adds the name to removedNamesVector. NamedRangeEdit does the same kind of thing: it compares two same-scope names by casting getFormula() to Formula. Because the accessors on the defined-name type are being consolidated, these call sites have to move together. The formula object comes from getHeader(), and the text form taking the book comes from getItemName(book). The reasons behind the names are unclear to me, but the cast in NamedRangeEdit shows that getHeader() must return the Formula.

This is only a rename, so every condition keeps its shape. The cleanup condition tests the same null value twice. That is redundant and worth a separate look, but I am not changing it here. Any remaining callers of the old accessors probably still need updating elsewhere. Tests should confirm three things. First, names without a formula stay out of the listing. Second, the cleanup removes exactly the same names as before, including local names. Third, NamedRangeEdit still detects a changed formula for a same-scope name.